The private helper in Migrator that returns the current UTC time as an ISO-8601 string is misspelled as "Iso8610". The typo misleads readers and makes searching for ISO-8601 helpers harder. The helper should be named correctly, and its behaviour and the default date range it feeds must stay exactly the same.

In Migrator, getCurrentIso8610 formats ZonedDateTime.now(ZoneOffset.UTC) with DateTimeFormatter.ISO_INSTANT. It is used twice, for the start and end epoch values of DEFAULT_DATE_RANGE, through DataConverter.formatIso8601UtcToEpoch. The name has the digits transposed, and it sits right next to calls to a correctly spelled formatIso8601UtcToEpoch. I want to rename it to getCurrentIso8601. This fits a wider naming cleanup that also renames misleading parameters and lambda variables elsewhere.

The method is private static, so the only callers are the two initializer arguments in this class, and I update both. I leave the body alone, so the format and UTC zone stay as they are. I also keep two separate calls rather than computing the timestamp once, because merging them would be a behaviour change outside this rename's scope. No new test is really needed. Compiling proves every reference is updated, and the existing behaviour of DEFAULT_DATE_RANGE is unaffected.